The audio ducking in the playback service misbehaves. When another app briefly takes audio focus with ducking allowed, our player's volume drops to a fraction based on the system music volume. When focus returns, it is "restored" by doubling that value, so it rarely comes back to full. A plain focus gain never restores the volume at all. Playback should dip to half while ducked and return to full volume on every focus regain. When the service is destroyed, its media session and network request queue should also be released so they do not outlive it.

In the AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK branch, the focus listener reads the stream's current and maximum volume from audioManager. It computes currentVolume / maxVolume / 2 and passes that to mediaPlayer.setVolume. That mixes two scales. MediaPlayer.setVolume is a gain applied on top of the stream volume, so dividing by the stream level attenuates twice: at half system volume we end up at a quarter gain. The branch for AUDIOFOCUS_GAIN or AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK then doubles duckVolume. That gives currentVolume / maxVolume, not 1, and if duckVolume was never set it gives whatever doubling the default yields. Meanwhile the plain AUDIOFOCUS_GAIN branch only calls resume() and leaves the ducked gain in place. That is the real bug: after a duck ends with a normal gain, we stay quiet.

The fix is to treat the player gain independently of the stream volume. Ducking sets a fixed 0.5f, and any gain sets duckVolume back to 1f and applies 1f to the player before resuming. I could keep the "restore by multiplying" approach, but it compounds errors and depends on the ducking branch having run first. An absolute 1f is simpler and idempotent. In the GAIN branch I'll use a safe call on mediaPlayer, since the player may not exist yet when focus arrives. The ducking branch keeps its existing !! as it was.

Separately, onDestroy unregisters the receiver but leaves mediaSession and requestQueue alive. I'll release the session and stop the queue before broadcasting the destroyed action. It is worth checking whether anything later in onDestroy still touches them. A test should pin that a duck followed by a GAIN yields volume 1f, that repeated ducks don't compound, and that a duck uses 0.5f regardless of system volume.